The statistics code logs through one generic logging call whose name does not say at what level each message is emitted. Nearly everything in the statistics class is developer trace: file paths, file counts, the full JSON of each entry, upload URLs, server responses and the content being uploaded. A reader cannot tell whether any of this reaches release logs. Every such message should be plainly marked as debug output. The few calls that pass an exception with an explicit priority should also say so in the call itself. A reader should be able to tell each message's level from the call site.

Right now the statistics class sends every diagnostic through the two-argument TLLogger.log(tag, message). That covers the language sync result logged in the constructor, the statistics path and file-creation messages, the JSON of each entity before it is queued, the enqueue trace, the upload file count and the "intent to upload the file being written" note. It also covers the upload URL, the raw server response, the success and failure messages under both tag and the "TEST_Statistic File" / "TEST_Statistic String" tags, the catch-block messages for MalformedURLException, IOException and JSONException, and the repeated "add error" in the writers. Elsewhere, the performance entities call a four-argument log(TAG, message, 6, e) to record an exception with what is probably an error priority.

The trouble is that the method name says nothing about level. The same name covers plain trace and exception reporting with a priority. So a reader can't tell what ends up in release output, and some of these messages carry a lot: whole statistic payloads, upload content and URLs. My plan is to have every call state its level. The plain trace calls become TLLogger.debug. The calls that carry an exception and a priority become logWithThrowable in the entity classes, so the exception overload gets its own name. I'm making the two forms distinct by name rather than adding a level argument to every call here. A level argument would make every statistics call longer without adding anything, because all of them are the same kind of trace.

I'm deliberately not promoting the failure paths. The catch-block messages, the non-200 upload message and the non-zero retCode message could arguably be warnings or errors. Today, though, they go through the same call as everything else, and the class already calls e.printStackTrace() next to them. Choosing new levels for them is a separate decision from making the current level explicit, so they get debug too. The upload logic is not touched at all. A file is still deleted only on retCode 0 and on the second branch that also deletes it. appendToNewFile still runs on the failure paths it runs on today.

One thing I notice and leave alone: messages are built eagerly at every call site. So TLChatServerBinder.LanguageSync("EN") in the constructor and concatenations like "writeNewFile：" + content are still evaluated even if debug output is suppressed. If LanguageSync has side effects, they still happen. That is the current behavior, and it stays that way here.

Other call sites have to move too. Every remaining caller of the old two-argument and four-argument forms needs migrating, or the project won't build if the old forms go away. The image helper now assigns statusCode instead of status on the image load and download entities. That probably follows a field rename in the shared performance entity, and I need to check it against the base class. Other callers in the project still need a look.

For testing, the build itself catches any missed call site. Beyond that, a test with a capturing logger should check that a statistics entry's JSON and the upload trace come out at debug level, and that the exception path in an entity's addStatisticParams still records the throwable with priority 6. A regression test on the upload response handling should confirm that retCode 0 and -200503 still delete the file, that other codes leave it, and that a failed string upload still writes its content to a new file.